The brightness voice-command handling in the settings screen calls `toString()` on `anwser_string` before comparing it against the reduce and increase brightness phrases. That call is redundant and clutters the conditions. Tidy these checks so they read plainly, with no change in which commands are recognised.

In the settings activity, the brightness branch matches the spoken answer against the `reduce_brightness` and `increase_brightness` strings. Each phrase is lowercased with spaces stripped, and the branch fires if `anwser_string` either equals it ignoring case or contains it. Every comparison first calls `toString()` on `anwser_string`. That is probably a String already, since it is compared directly in other places. If so, the call only returns the same object and makes the long multi-line conditions harder to read.

I am dropping the `toString()` calls in all four places and leaving `equalsIgnoreCase` and `contains` and their arguments untouched, so the matching logic does not change. I still need to check that `anwser_string` is declared as a String. If it were a StringBuilder or another CharSequence, `equalsIgnoreCase` would not compile without the conversion. A simple test should confirm that "reduce brightness" and "increase brightness" answers still pick the correct branch.